The event loaders and the request use cases refer to Realm and RxJava types and methods through short names like am, ay, d_2, e, j, k() and a(). These names do not say what they do and do not match the public API of those libraries. That makes the loading and threading logic hard to read, review and maintain, and every one of these classes is affected. I want them to use the libraries' readable public names, such as Realm, RealmResults, Observable and Subscriber, with the same behaviour as today: the same schedulers, the same realm lifecycle and the same stream shape.

In the label loader, buildObservable returns d_2.a(new e() {...}). Inside it is a second d_2.a call, which takes a d_2.a_2 and whose call method receives a j subscriber. That subscriber opens a realm through am.o(), queries a ay<EventModel>, and reads elements with events.a(i). The finally block closes the realm only when realm.k() is false. The constructor passes rx.f.a_2.a() and rx.a.b.a_2.a() to the UseCase constructor. None of these names tells a reader what runs where, even though the structure is plain. A deferred observable creates a subscription per subscriber, opens a realm, works through the download records and closes the realm. The whole task is to make that visible by naming everything after what it is: Observable.defer, Observable.create with an OnSubscribe, Subscriber, Realm.getDefaultInstance, RealmResults.get, Realm.isClosed, Schedulers.io and AndroidSchedulers.mainThread.

The tricky part is that one short name, a, stands for several different operations, so I can't rename by search and replace. In this loader, d_2.a given an e (a Func0) is defer, and d_2.a given a d_2.a_2 is create. In the merged loader, d_2.a given the list of observables is merge. The following .a that takes an e and a c is collect, with its factory and accumulator, and the c callback's a method becomes call on Action2. The .a that takes a b is doOnNext with an Action1. In the clubs use case, Observable.a with a Func0 is defer, .d with a Func1 is map, and Observable.a on the list of per-chunk requests is merge. I resolve each call by its argument types and by what the surrounding comments say it does. For example, the merged loader's comment describes a fresh LinkedList being filled by a second callback, which is collect.

I could add local aliases or wrapper helpers instead of renaming, but that would keep two vocabularies alive and still hide the real API. Renaming straight to the library names leaves nothing new to maintain. The comment in the finally block that mentions the k() check needs to become an isClosed() check as well, or it will point at a name that no longer exists.

The scheduler pair has to be exact: the first argument is io and the second is mainThread. The same pair should appear in the merged loader and in every ApiUseCase subclass, including the string and paired-string share requests, the source request and all three GetClubsUseCase constructors. The raw return types of buildObservable in the request classes become raw Observable, which keeps their current unparameterised form. The realm guard keeps its shape: the realm must be non-null and not already closed. The outItems list is still created once per subscription and cleared at the start of each repeated pass.

The base classes UseCase and ApiUseCase, and the service interfaces that return these observables, probably have to be moved to the same names in the same pass. Otherwise the overrides will no longer match their signatures. Those and any other callers still need a look. Everything should compile against the public RxJava 1 and Realm artifacts without the short aliases.

A test should fix the behaviour that must survive. The label loader should emit one list and complete. It should close its realm on both the success path and the error path, and report errors through onError. The merged loader should collect the lists from all labels into one list before sorting. The clubs use case should merge the per-chunk id requests and map the result. Checking that subscription happens on the io scheduler and observation on the main thread would catch a swapped scheduler argument.